The dialog's close-on-release listener extends and overrides classes with opaque names, `d.b.b.g.a.c.f_2` and `d.b.b.g.a.f_2`. This makes it hard to tell that it is a standard scene2d click listener. It should use the real libGDX click-listener and input-event types, so the code reads clearly and stays consistent with the other dialog listeners.

TouchUpCloseListener belongs to PumpkinBoostDialog. On touch release it plays "button_click" through the sound manager, and its comment says the travel screen opens before the dialog hides, with default handling after that. It extends `d.b.b.g.a.c.f_2`, and its `touchUp` takes a `d.b.b.g.a.f_2`. These names are unclear, but the signature is exactly libGDX's `ClickListener.touchUp(InputEvent, float, float, int, int)`. I'll point the superclass at `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and the parameter at `com.badlogic.gdx.scenes.scene2d.InputEvent`, and leave the body untouched.

Sibling listeners get the same swap: ItemActionListener, CloseClickListener2, the Rate, Info and Message listeners, the elevator listeners and SpellSlotListener. Otherwise the opaque types linger in some places but not others. The `@Override` annotation catches any signature mismatch at compile time. A test should confirm that a release on the button still plays the click sound and still runs the travel-and-hide sequence as before. It should also confirm that `super.touchUp` still delegates to the base listener's handling.